Many toast calls in the space-message adapter, and in several other adapters and holders, pass a bare 0 as the duration argument to ToastUtil.show. A reader can't tell that 0 means "short", and it invites mistakes such as someone typing 1 for what they think is a short toast. I'd like these calls to state the duration with the standard Android toast duration name, so each call site reads clearly. How long the toasts show, their text and the extra trailing argument should all stay exactly as they are.

In SpaceMessageAdapter, most user-facing result messages go through ToastUtil.show with a literal 0 as the duration. That includes the wait-for-credit-sync message when the credit maximum is -1, the branches that map result codes such as 96, 97, 98, "1", "0" and the fallback to refresh-to-top strings, and the credit-receive outcomes. Most calls also pass a trailing 1 whose meaning is unclear from these call sites. I'm leaving it untouched. The 0 is the only thing I want to change.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal works, but it hides intent. The duration slot sits right next to that unexplained trailing 1, so two bare integers side by side look like they could be swapped or mistyped. Naming the duration removes half of that ambiguity. The same pattern appears in AdapterFriendInvite, ChatMessageHolder, AdapterTemplateUpload, the gift-sending view and other places, so I'll apply the replacement there too and keep the codebase consistent.

There are other ways to do this. I could add a short-duration overload to ToastUtil, or define a project-level constant for it. I prefer the framework constant. It is the value the parameter is meant to carry, every Android developer recognises it, and using it needs no change to ToastUtil's signature. An overload would mean touching the utility and deciding what the trailing argument defaults to, which is a bigger question than this cleanup should answer. The cost is one extra import of android.widget.Toast per file. That is acceptable, and in these files the import is not there yet, so I have to add it.

The edge cases are only about matching arguments correctly. ToastUtil.show is called in at least two shapes: with a String message or a resource id, and with three or four arguments. In the three-argument form, such as the network-error message after a -1 result, the duration is the last argument. In the four-argument form it is the third, before the 1. I need to replace only the duration and leave the trailing 1 alone. In SpaceMessageAdapter there is also a wrapped call spread over several lines, and in that form the 0 is easy to miss when scanning. I should check any such call deliberately rather than assume a search for single-line calls found everything. I also need to be sure no call site passes 0 meaning something else. The positions look consistent, but I'll confirm against ToastUtil's parameter order.

Nothing else should need to change. The constant has the same value, so compiled behaviour is identical and no callers or resources are affected. The import is the only structural addition in each file. I should make sure it doesn't clash with any existing Toast reference or a similarly named class in the project's own packages. It probably won't.

Since the runtime effect is nil, a behavioural test would only prove the toast still appears with the same text. What is worth pinning down is that each touched call still resolves to the same ToastUtil.show overload. Swapping an int literal for an int constant shouldn't change overload resolution, but the build will confirm it. A lint rule or a grep in review for ToastUtil.show calls that still pass a bare 0 in the duration slot would keep the pattern from coming back.